The TrafficStatus activity gates its overlay-permission handling and status-bar coloring on raw API numbers (23 and 21). Readers have to remember which Android release each number stands for, and lint flags them. Please make these version checks name the platform release they target, so the intent is obvious and easier to maintain. Runtime behavior should stay exactly the same on every device.

In TrafficStatus, four places compare Build.VERSION.SDK_INT against bare integers. checkOverlayPermission requests the overlay permission when the SDK is 23 or higher and Settings.canDrawOverlays returns false. onActivityResult returns early below 23 for both overlayRequestCode and secondOverlayRequestCode, since canDrawOverlays does not exist on older releases. onCreate sets the status bar color only from 21 upward. The logic is correct, but the numbers carry no meaning on their own, and anyone checking whether canDrawOverlays or setStatusBarColor is reachable has to look the values up.

I plan to swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison, including its >= or < operator, behaves exactly as before. I am not wrapping the checks in a helper, because four one-line conditions don't justify a new abstraction. Other files may use the same pattern and could get the same treatment later, but that is outside this change. There is nothing new to test. At most, a check on a device below API 23 and one at or above it should confirm the overlay request flow and status bar color are unchanged.